The camera helper has three reliability problems. A cropped capture can come back already recycled, because the crop may return the same bitmap it was given. A camera that opens but then fails during setup stays open in a half-configured state. A flash mode chosen before the camera starts is not applied when the preview begins.

In the capture path, Bitmap.createBitmap with the crop rect can hand back the source bitmap itself, for example when the rect covers the whole image. The code then recycles bmp without checking whether it is cropBitmap, so cropBitmap becomes recycled before anyone uses it. I only recycle bmp when it is a different object from cropBitmap. In startCamera, every failure is caught and only printed. If Camera.open succeeds but a later step throws, such as setPreviewDisplay, parameter setup or preview start, the device stays held and partly configured. The existing comment even says so.

Calling stopCamera in the catch block releases it. I still need to check that stopCamera copes with a null camera, which is the case when open itself throws. Separately, flashMode can be set before the camera exists, and it is never pushed to the parameters on start. I reapply it through updateFlashMode at the end of setup, skipping FLASH_MODE_OFF, which is probably the default. Tests should cover a full-size crop that returns a usable bitmap, a failing setup step that leaves camera released, and a torch setting that survives a restart.